On the share screen, the "recommended apps" list can misbehave when the list of apps is still empty on opening. The screen seems to keep waiting for the list indefinitely, even after the user has left and the screen is destroyed, and may then fill in a list nobody can see. The wait should last only while the screen is alive and at most 25 seconds. After that the list should stay hidden. Separately, going away from the screen and back appears to stack extra banner ads. Each return should leave exactly one banner.

ShareActivity fills recycler_view_recommend from AppUtils.recommendedApps. When that list is empty at startup, it probably schedules a repeated check on the main looper until apps arrive. Nothing stops that check when the activity is destroyed, and nothing caps how long it runs. A destroyed activity can then attach an adapter, and a live screen can sit in a half-ready state for as long as the app stays open. The banner is probably built in onResume and added to the adView container without removing the one added before, so every pause and resume adds another child.

For the waiting, I want one clear rule. Keep waiting only while the activity is not destroyed, and stop once 25 seconds have passed. When the time is up, hide the list by setting its visibility to GONE, and leave it hidden even if apps turn up later. I prefer a deadline checked inside the existing retry to a separate timer, because a single scheduled callback is easier to cancel. Cancelling it in onDestroy, or checking isDestroyed before touching views, keeps a finished activity from doing any work. For the banner, the container has to end up with exactly one child after any number of resumes. So I either clear it before adding or create the banner once and reuse it on later resumes.

Some edge cases need care. The apps may arrive just before the deadline, and that should still fill the list. Leaving the screen while the wait is still running must not leave a callback queued that later touches views. Apps that arrive after giving up must not revive the list.

The tests should pin this down with the paused main looper. One test clears recommendedApps, sets up and destroys an activity, restores the apps, and idles two seconds. The destroyed activity's recycler must still have no adapter. On a fresh screen with an empty list, idling 26 seconds must leave the list GONE, and restoring the apps afterwards must still leave the adapter null. A second test runs pause and resume twice and asserts that adView has exactly one child.